The ICoordinate binder interface defines named constants for its fourteen transaction codes, but onTransact and the Proxy methods still dispatch on bare integers 1 through 14. They also hard-code 1598968902 for the interface transaction and pass a bare 1 as the parcelable write flag. Renumbering a method means editing the constant, the switch case and the proxy call by hand, and nothing catches a mismatch. Both sides should take their codes and flags from the named values, so that each code is defined once. The wire behaviour must not change.

Right now Stub declares a TRANSACTION_ constant for each method, and the comment above them says plainly that onTransact and Proxy use literal numbers instead. The switch has cases 1 through 14. Each Proxy method calls mRemote.transact with the same literal. The interface-transaction check compares against 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. Every parcelable write-back calls writeToParcel(reply, 1), and a comment says the 1 marks the write as a return value. So the meaning of each number lives only in comments, and the constants are effectively dead.

The problem is drift. A method's code appears in three places that agree only by convention. If someone renumbers a constant, or adds a method and mistypes a case, the stub and proxy quietly disagree. A call then runs the wrong method with a parcel laid out for a different one. The compiler sees nothing wrong, because everything is an int.

My plan is to use the named values everywhere. Each switch case becomes its TRANSACTION_ constant, and each Proxy transact call passes the same constant. Those constants are static final ints initialised with literals, so they are compile-time constants and legal as case labels. The interface-transaction check uses INTERFACE_TRANSACTION; Stub extends Binder, which implements IBinder, so the name resolves unqualified. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that needs the Parcelable import.

I'm not going to replace the switch with a table of handlers or lambdas, or reorganise the argument marshalling. Those changes would touch the read/write ordering that the comments say must mirror the Proxy exactly. I want the emitted parcel bytes to stay identical. Swapping literals for equal named values does that.

On edge cases, I need to check each mapping carefully. Only part of the constant block is in front of me: 11 is calCurveSurfaceVerticalAdjParamsEightParams and 13 is calFixedVerticalAdjParams. The others have to be confirmed against their declarations, so that each case label and proxy call names the constant whose value equals the literal it replaces. If any two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful guard in its own right. PARCELABLE_WRITE_RETURN_VALUE is 1, so the write-back flag is unchanged.

The comments move with the code. The block above the constants should now say that both sides dispatch on these constants, and warn only about peers built against old numbers. The parcelable write-back comment should name the flag instead of "1". A Proxy comment that says "mirroring case 13" should point to the method's case in onTransact instead.

For tests, I'd pin the wire contract. Each TRANSACTION_ value should keep its current number, 1 to 14 with no gaps. I'd also round-trip every method through a Stub and a Proxy wired to it in the same process. Each call should reach the matching implementation method, and written-back parcelables and arrays should come back intact.